The generated XMLBeans interfaces for the alignment schema no longer match the compiled schema type system. When PropAndType or its nested Collection is first used, the type-handle lookup fails during class initialisation, so these types cannot be created or parsed. Resolve these two types against the current schema resources, along with the sibling generated interfaces that share the same type system, so they load again.

Today PropAndType's static type field asks the type system "schemaorg_apache_xmlbeans.system.s176D772621CD9BFF4605F2D878FD501D" for the handle "propandtype6d6btype". Its nested Collection asks the same system for "collection17d1elemtype". The schema resources have probably been regenerated, so the hashed suffixes in the handle names changed while the system name stayed the same. The lookup runs once, when the interface is first used, so a stale handle makes the whole interface unusable. The fix is to point both lookups at the current handles, "propandtype1761type" and "collection1ec7elemtype". Hand-renaming or re-creating the schema resources to fit the old names would fight the generator, so the Java side has to follow the resources.

Nothing else in these interfaces needs to change. The system name, the class-loader choice and the accessors stay the same. The same stale-handle problem affects ClassAndType, PropOrType, ItemDocument, NextDocument, ItemType, LabelDocument, EntityPropertyType, TransitiveDocument and ConditionDocument, so they all get their new handles together. Any other generated interfaces in the same type system still need a check. A test should load each type, including the nested Collection types, and create a new instance through its Factory so that any handle mismatch fails early.